The group search screen can crash or show wrong results when group data loads while a keyword search is running. The search runs on a background thread and reads the full group list while the main thread clears and refills that same list. Searching should keep working on a stable list of groups however a reload is timed.

The search observable's subscribe runs on the io thread and iterates mAllGroups directly, either passing it to SearchFilter.filterGroups or looping over it to reset filter types and then adding it all. Meanwhile, when new groups arrive, onNext calls mAllGroups.clear() and then addAll(list) on the same ArrayList. If a reload lands mid-search, the io thread walks a list that is being structurally modified. That probably produces a ConcurrentModificationException, or else a half-empty or mixed result.

I take a local snapshot of the reference at the start of subscribe and use only that. In onNext I swap in a fresh ArrayList rather than mutating the existing one, so a search already running keeps its own list intact. Copying the list inside subscribe would still race with clear(), which is why the assignment has to change too. The empty-keyword branch still resets setFilterType("") on the shared Group objects, so that mutation of the elements themselves remains. mAllGroups is not volatile, so whether the io thread sees the newest reference right away is a separate question for later. A test should start a search, replace the groups during it, and check that no exception is thrown and that the result matches one complete list.